Two tests in VideoActivityTest open with the same five lines. Each resets the device, sets user 7, creates the video directory, and writes a recording at 1700000000000.mp4 that is long enough for three upload parts. If the fixture changes, both copies have to be edited in step, and the copying hides what each test is actually about. I want that setup written once and shared, with both tests still building exactly the same fixture.

Today both aStoppedUploadIsResumedAndBackHandsTheUploadedPathsToTheProfile and aPartAnsweredWithAnEmptyReplyIsNotTakenAsReceived start the same way. Each calls Screens.freshDevice(), sets the user id to "7" through UserPreferences, makes VideoRecorderFragment.VIDEO_DIR, and writes 230400 * 2 + 1000 zero bytes to 1700000000000.mp4. That size is just over two chunks of 230400, so the upload splits into three parts. The first test relies on this when it checks for chunk_number "2_3". I'll move the setup into a private helper in the test class. It returns the File because both tests keep using the recording afterwards. A short doc comment will say it is user 7's recording on a fresh device and that its size gives three parts, since the bare byte count doesn't explain itself.

I considered a JUnit @Before method instead. The helper fits better because it returns the file directly and leaves open a later test that needs a different user or size. The helper has to call freshDevice() first, exactly as the inline code did, so that state is reset before the preference is written. Production code stays the same. The existing tests are the check: both should still pass with identical behaviour, which shows the fixture was not changed by accident.